AppConfigRepository and AppConfigService talk to the config endpoint through short, unclear names (b_2, f_2, t_2, g, t), so the request code is hard to read and maintain. I want both files to read as ordinary Retrofit code and the two request paths to behave exactly as they do now.

Today AppConfigRepository builds appConfigService lazily by calling `g` on DGRetrofitClient.appRetrofit. It then dispatches with `t(callback)`, picking the no-argument getAppConfig when appId is null or empty and the overload otherwise. The interface declares both methods on the same Tabbar.json path using annotations named f_2 and t_2 and a return type b_2. Those names say nothing about their role. Going by how they are used, they probably correspond to Retrofit's GET, Query and Call. The service interface therefore moves to retrofit2's GET, Query and Call, and the repository switches to `create` and `enqueue`, since `g` and `t` no longer match that type.

The null-or-empty branch stays as it is, so an empty id is still never sent as configType. That branch is the thing a test should pin down. With a mock web server, null and "" should both produce a request with no configType parameter, and a non-empty id should add it. I still need to check that DGRetrofitClient.appRetrofit is a real retrofit2.Retrofit. I also need to confirm that BizCallback implements retrofit2.Callback for this result type, otherwise `enqueue(callback)` won't compile.